The mapping from the shared `InverterProduction` model to the app's solar production model no longer compiles against the current models and utilities modules. The solar production data, meaning the per-period values and the key figures, must still reach the API model and the bar graph unchanged. Until this is fixed the build is blocked and the solar screens can't ship.

Today `invertorProduction()` maps `items` straight into `InvertorConsumptionValue` objects using named arguments, and assigns the result to `invertorProduction.items` through property syntax. It maps `keyFigures` into `KeyFigure` objects by setting their properties inside an `also` block, and assigns that result through property syntax too. Each list is wrapped in an `ArrayList` so the API model holds a mutable copy.

The updated models probably expose those lists with a broader element type, so `it.from` and `it.valueText` no longer resolve. I narrow each list with `filterIsInstance` to `InverterProductionItem` and `DataFigures`. I prefer that over a blanket `as` cast, which would be unchecked and would throw on a stray element. The downside is that elements of any other type are silently dropped, so I should confirm that the lists only ever hold those types.

`InvertorConsumptionValue` now seems to take a Java-style constructor, where named arguments aren't allowed. I pass the arguments positionally, which makes keeping the order from, to, fromToText, value, valueText critical. I also call `setItems` explicitly, since property assignment probably no longer matches the getter and setter types.

Other code moves with this. `SolarBarGraphAdapter` has to reference `StringUtilsKtKt`, and `YAxis` gains `setMin` and `setMax`, probably for y-axis mapping in this file.

A test should feed a mixed list and check four things: only matching items survive, their order is kept, a null value becomes zero, and every text field lands in the right slot.